On systems with more than one LSI SCSI adapter, an enclosure can be reported as holding disk drives that actually sit on a different adapter, because SCSI IDs repeat on each bus. The enclosure's member-of-collection associations should list only drives on the enclosure's own adapter, so the reported topology stays correct.

Right now, for an enclosure processor target (`lsiTarget`), the code walks every LSI adapter. For each one it gathers that adapter's targets, including the active and inactive RAID physical targets, and then asks the enclosure whether each disk belongs to it. That check appears to rest on SCSI IDs. Those are only unique within a bus, so a disk on a second adapter that shares an ID can be wrongly linked to an enclosure on the first adapter.

My fix is to skip an adapter unless its collected target list contains the enclosure itself, matched by `getWwid()`. Adding the check at the adapter level keeps the enclosure's own membership test unchanged. It also covers the RAID physical targets, since they are already in the same list. I need to confirm `getWwid()` never returns null for the enclosure target, or `equals` will throw. A test should use two adapters whose disks share SCSI IDs and assert that each enclosure only gets drives from its own adapter.